Composable bodies across the UI read the composer's raw fields T (the compound key hash) and S (whether it is inserting) directly. These bare single-letter fields are unreadable and tie callers to internal layout. Callers should instead go through named accessors, uniformly across every emitting site.

Right now, in PreviewDispatcher, each layout-node emission takes Long.hashCode(composer.T) as the compound key. It then branches on composer.S to pick either k(constructor), which creates the node, or p0(), which reuses it. The trouble is that T and S are opaque field names. The comments even have to explain them, for example "composer.S picks exactly one of k(constructor) or p0". The same pattern is repeated in PagerPageContent, PaddedContentLambda, WidgetItemBuilder, TopBarContent, ScreenContent, SwitchLambda and others. I'm switching these reads to getCompoundKeyHash() and getInserting(). The call order stays the same: f0, then the branch, then the setters.

I'm not renaming the fields themselves. The accessors are the stable surface, so the callers should use them. I need to confirm that getCompoundKeyHash() returns the same long as T, and that getInserting() reflects S at exactly that point, with no extra state or side effects. Otherwise first composition versus recomposition would behave differently. The comments that still mention composer.S or composer.T probably want updating too. A test should check that the first composition creates the node through k and recomposition takes the p0 path, and that the key hash passed along matches the previous value.